The list adapters look up their row views through a nested `ViewIds` class on the app's `R`, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The rest of the project uses the standard `R.id` namespace for view IDs. The property list adapter and its sibling adapters should find each row widget by its ordinary `R.id` entry. The IDs themselves, the layouts and the row behaviour stay as they are. This matters because these adapters should follow the same ID convention as the rest of the project.

Right now the property list adapter's `getView` inflates `layout_property_item` and fills its `ViewHolder` with calls like `findViewById(ViewIds.pro_title)`. It does the same for `pro_zrbl`, `pro_xmbh`, `pro_sshy`, `pro_ssdq`, `pro_plqsrq`, `pro_pljzrq`, `pro_djs`, `pro_mjze`, `pro_xq`, `title_pl`, `pro_mjze_label` and `pro_type5`. `ViewIds` reaches the file through an `import com.evvirio.cbex.R.ViewIds` line that sits next to the import of `R`. That nested class is what I am moving away from. The ID names should be the same under `R.id`, but I still need to confirm that every one of them is declared as an `@+id` in the matching layout.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x`, with the casts, holder fields and `setTag` logic untouched. I would rather spell out `R.id.x` than add a static import or an alias, because that matches how `R.layout.layout_property_item` is already referenced a few lines above. The old `ViewIds` import line goes away. Replacing it with a second `import com.evvirio.cbex.R` duplicates the first one. Java tolerates the duplicate, but it is noise and I should drop it.

The same pattern appears in the sibling adapters. Some import `ViewIds` (the ready, formal and focus property adapters). Others qualify it inline as `R.ViewIds.x` (the staple products and staple ready adapters). All of them need the identical substitution, or nothing gains. Probably other classes elsewhere use `ViewIds` too. A project-wide search for `ViewIds` should come back empty before I consider this done.

There is no runtime logic to test beyond the build itself. Once compilation succeeds, every reference resolves to a real `R.id` entry. A simple instrumentation or Robolectric check would still help. It would inflate each adapter's row via `getView` with a null `convertView` and assert that the holder fields are all non-null, so a mistyped or missing ID fails the test.